The hot-search suggestion view model no longer builds against the rest of the app. The helper, host activity, cache entry, API client, response and suggestion item types it relies on have been renamed or moved, and it still uses the old names. Until it matches them, the search screen cannot load hot words from the cache or the network, cannot expose its suggestion list and current query to the UI, and cannot report query submissions. It needs to compile and behave as before: cached words less than an hour old are reused, otherwise they are fetched fresh.

Right now `SearchSuggestion` keeps its suggestions in an `OptionalSource<List<AnimationInfo>>` called `resultSource`, maps it through `ResultMapper` into `optionalFlow`, and holds the typed query in `queryFlow`. The load coroutine reads a `PageEntry` from the cache, treats it as stale when `CommonHelper.elapsedSince(entry.timestamp)` is more than one hour, and parses `entry.json` into `HotWord`. Otherwise it goes through `ApiClientHolder.instance` to `HotSearchApi.getHotWords()` and waits on the observable with `KotlinHelpers.awaitOne(observable, Mode.FIRST, null, cont, 2)`. It then takes `getData().getList()` from the response and turns each `HotWord.getWord()` into an `AnimationInfo`. `submitQuery` pushes the text into `queryFlow`, casts the fragment to `zuu`, and fills the value returned by `CommonHelper.createChecked` as an `ooOo0_2`.

None of this matches the surrounding code any more. `KotlinHelpers` now lives under `app.support.kotlin`. The host activity type is `com.quarevex.host.FragmentHostActivity`. The suggestion item is `SearchQuery`. The cache entry exposes `updatedAt` and `title`. The holder's singleton is `INSTANCE`, the API method is `fetchHotWords()`, the response accessor is `getResult()`, the hot-words result gives `getTopWords()`, and each word gives `getKeyword()`. `createChecked` probably now returns a plain `Map<String, String>`, since the event code only calls `put` on it with two strings. Other modules have gone through the same kind of renaming: `QueueItem` became `Job`, and `PermissionRegistry` became `FeatureFlags`.

I will rename the references rather than add shims or keep the old helper alive. A forwarding alias would just keep two names for one thing. For the await step, `awaitOne` took a `Mode` plus a default-mask argument. I'll call `RxAwaitKt.awaitFirst(observable, cont)` directly, which does the same first-item wait with the same continuation, and drop the `Mode` import. The continuation bookkeeping (`viewModel`, `cacheKey`, `cached`, `label = 2`) stays as it is, so resuming after suspension still works.

The suggestion list becomes a `o0o0OoOo<Optional<List<SearchQuery>>>` named `results`, and the query holder becomes `input`. Views that read these fields have to be updated to the new names. I still need to check who subscribes to them, and whether `ResultMapper` accepts the new source type and emits `Optional<SearchQuery>` for `optionalFlow`. The conversion helper keeps returning `EmptyList.INSTANCE` for a null list and sizes its `ArrayList` with `collectionSizeOrDefault(list, 10)`.

Some edge cases need care. The one-hour staleness check has to stay a strict "greater than" on `updatedAt`, so a fresh cache still skips the network. A missing entry still produces `Pair(null, TRUE)`. If `getResult()` is null the list stays null and the mapping yields an empty list. Exceptions still flow into the existing error path. Parsing `entry.title` as `HotWord` is suspicious by name. I need to confirm that this field really carries the cached payload, because if it doesn't, cached words will quietly fail to parse. The null check on the casted host activity in `submitQuery` also stays in place.

For tests, I'd cover these cases. A cache entry younger than an hour is used without calling `fetchHotWords`. An older or missing entry triggers exactly one fetch, and its top words become `SearchQuery` items keyed by `getKeyword()`. A null result gives an empty list. `submitQuery` writes the string to `input` and still records the event with the same decoded keys. Most of all, the module has to compile against the renamed dependencies.